ScanUnlockDialog still depends on the old tracking annotation imported as StatEvent and binds its layout through contentView. The dialogs in this module are being moved to the current tracking annotation and popup base. This one should compile against them, keep recording the same NUWelfare show and click events, and bind its buttons to the popup's actual content view.

Right now the dialog imports StatEvent from the default package. It annotates its setup method with key "NUWelfare-show" and the tvWatchVideo onClick with key "NUWelfare-click". It builds its binding with DataBindingUtil.bind(contentView). The other dialogs in this module, ModifyHeightDialog and MeasureResultRuleDialog, are moving their binding to popupImplView, so the root that holds the inflated layout is probably popupImplView on BaseCenterPopup. If this dialog keeps binding contentView, it could bind the wrong view. Then btnUnlock and tvWatchVideo would not get their listeners.

I swap the import for unnamed.EventTrack and rename both annotation uses. The key, name and desc arguments stay exactly as they are, so reporting stays continuous. I could wrap the old annotation or alias it, but that leaves two tracking paths. A straight rename matches the other dialogs. The object expression for View.OnClickListener stays, because the annotation has to sit on onClick itself and a lambda gives it nowhere to go. I only update the comment to name EventTrack. The window dim flag and the callback flow stay as they are. A test should show the dialog, check that the binding is non-null, and check that tapping tvWatchVideo and btnUnlock reaches the callback. The show and click event keys are worth checking too.